The verification-code dialog for whole-order discounts relies on helpers with unclear one-letter names and on a separate fragment-host object to find and switch the cashier's right-hand page. The wanted outcome is that an empty code still shows the "empty code" tip. After a successful verification, the whole-order discount page should be refreshed if it is already open on the right, or opened otherwise. The code should read clearly and match how sibling screens navigate.

Today the confirm handler trims the typed code and passes it to `StringUtils.d`, which is unclear from its name. Judging by the call site, it probably means "is empty". After authorization, the code sets `authorizationStatus` to 1. It then asks `fragmentHost.getCurrentFragment()` whether the whole-order preferential page is showing. If it is, the code calls `initPreferentialState()`. If not, `fragmentHost.switchFragment` opens it with `powerInfo` under "bundle.key.whole_order.power". Sibling dialogs such as the power-check dialog are moving to `activity.loadRightFragment`, so this dialog should ask the activity directly, using `getRightFragment()` and `loadRightFragment`, rather than going through a separate host. That way the check and the switch both look at the same right-hand pane. The empty check becomes `StringUtils.isEmpty`. Since the code is trimmed first, a whitespace-only entry is caught without needing the blank variant.

I still need to check that `StringUtils.d` really had `isEmpty` semantics, and that the activity field is set whenever this dialog runs. A test should pin down three things. Empty or all-space input shows the tip and sends nothing. Verification while the preferential page is on the right only refreshes it. Verification from any other page loads it once, with the power bundle.